PaymentLabels is meant to hold display labels for payment method codes, but it also carries an unrelated node-flattening helper that nothing calls. Strip PaymentLabels back to its label role so the class says what it does and has nothing unused in it.

PaymentLabels maps payment codes to display strings. Next to that it has flatten, a static recursive helper. Flatten expands H.n_2 groups depth-first, adds the wrapped value of a u.L_2, and wraps any other node in a u.A_2. It has nothing to do with payment labels, and as far as I can tell no caller uses it, though I still need to search the project to confirm. The ArrayList import exists only for flatten.

I am not deleting flatten outright. It describes callback-flattening behaviour that may be worth keeping for reference, so I move it unchanged into a separate class outside the build. That matches how CameraIdUtils is being split at the same time. With flatten and its import gone, PaymentLabels keeps just the label mapping. I need to check that nothing refers to PaymentLabels.flatten. A test should confirm the label mapping returns the same strings as before, including the fallback of returning the raw code.